The contact observer for the device care contact screen no longer compiles. The list response bean now takes type arguments, and the contact activity's empty view and adapter are now reached under different member names. The observer should build against both and behave as before: contacts load, the push switch reflects the response, and the empty view attaches after the first response.

Today DeviceCareContactObserver4 declares itself as a ResultObserver of the raw JsonResultListBeanNew2, and onNext reads data?.list into contacts. Now that the bean is generic over two types, a raw reference is a compile error in Kotlin. The other observers settle on star projections where they only check a result. Here I give the concrete pair ImMemberBean and GroupJoinMemberBean instead, since both are already imported. The body works with the list's elements, so star projection would force casts inside onNext. The order of the pair probably follows how the bean declares its parameters, and that still needs a check against the bean. The completion handler also refers to the activity's old empty view and adapter names, so it has to move to the activity's current members.

Behaviour must not drift. When the response has no list, userPush stays 0, so an admin's switch shows off. The empty view is still set only once data has arrived, never before the first response. A test should cover both: a response with a null list leaves the switch off, and completion attaches the activity's empty view to its contacts adapter.